On the adjust-installment screen, tapping the current-installment chart or the recommended-installment shortcut moves the number slider, but the screen doesn't follow. The selected installment and the cost circle (its header and the figures) keep showing the old amount until the user nudges the slider. A shortcut tap should update the screen right away, exactly as choosing that amount on the slider does.

Today both click listeners only call slider.selectValue with the amount. According to the new doc comment I'm writing, the slider's own programmatic jump reports no change, so the InstallmentSliderListener never gets onPageSelected. That means screen.selectedInstallment and the cost circle stay stale. The existing test works around this by scrolling the recycler view by a pixel and then only asserting the selection is at least 84, which is a sign the path is broken. The initial setup already does the right thing: it selects the value, then calls listener.onPageSelected with slider.valueToPosition. I'll give the shortcuts a small helper that does the same: select the value on screen.numberSlider, then pass its position to the listener. I'll route both the chart and the details container through it. I'm not changing the slider to emit events on selectValue, because the slider's behaviour might be relied on elsewhere and that still needs a look.

The test should tap the recommended shortcut, idle the looper with no extra scroll, and assert the exact amount, 95, plus the refund header.